The screening-list adapter calls cryptic one-letter methods on its view holder for setting text and looking up views, which makes it hard to read, and probably not matching the list library's public API. Binding should use the library's clearly named calls, so the code is maintainable and consistent with the other list adapters.

Right now `convert` in `BaScreenAdapter` calls `helper.a` to put the item name into `tv_time` and the money plus the `qing_coin` string into `tv_money`. It calls `helper.c` to fetch `rl_body`, which is marked selected when `selectedPosition` equals `getAdapterPosition()`. The names `a` and `c` are unclear. I read them as the holder's text setter and view lookup, so I am switching to `setText` and `getView` from `BaseViewHolder`. I am not adding local helpers, because the library already names these operations.

Behaviour must not change. The price and unit are still joined with no space, and the selected state is still driven only by the position comparison. The sibling adapters (HongBao, Yinxiao, Wish, Gift, Logistics, the comment adapter) get the same renaming. Any remaining one-letter holder calls elsewhere still need a look. A binding test should check that `tv_time` gets the name, `tv_money` gets money followed directly by the unit, and `rl_body` is selected only at `selectedPosition`.